The custom views, fragments and activities that look up child views by id no longer compile. Each `findViewById` result is now treated as possibly null, so calls like `.text =` and `.setGone(...)` on it are rejected. The layout inflation in `CommentMessageObjLayout`'s constructor also fails to resolve when called on the view itself.

I want the project building again, with every screen behaving as it does now. For example, the comment message preview should still show the category name for articles and the cover image for videos and meetings. The video header should actually display its title, date and view count.

`CommentMessageObjLayout` inflates `view_comment_message_obj` into itself from `init` with a bare `inflater(...)` call. `bind` then looks up `ivCover`, `tvCname` and `tvTitle` by id and sets visibility, text or a cover URL, depending on whether the object is an `ArticleLists`, `VideoLists` or `MeetingLists`. Every lookup is used as if non-null. Now that `findViewById` is typed as returning a nullable view, none of these member accesses compile. The same pattern breaks `SettingsItemLayout`, the empty views, `VideoHeaderLayout`, `PlayBackFragment` and the activities. The `inflater` helper apparently resolves on a `Context` receiver rather than on the view, so the call needs `context.` in front.

I'll assert non-null with `!!` at each lookup rather than switching to safe calls. These ids all belong to layouts the class itself inflates or sets. A missing view is a programming error and should fail loudly, not silently skip an update. A `?.` would quietly leave the title or cover stale. I'll keep the repeated lookups instead of caching views in fields, so the diff stays mechanical and behaviour identical.

One real edge case sits in `VideoHeaderLayout`. It inflates `layout_video_header` with attach set to false and discards the result, so its children are probably never added. With `!!`, `setVideo` would throw instead of doing nothing. I'll attach to root there so the lookups succeed. `CommentMessageObjLayout` passes `this` as the root with no attach flag, which probably attaches already; that is worth confirming. `PlayBackFragment` also needs `ShareWayDialog.showShareDialog` in place of `show`. The remaining callers across the project need the same treatment until the build is clean.

A test should bind each of the three object types and check the result. For an article, `ivCover` should be gone, `tvCname` visible, and the title set. For a video or meeting, the cover should be visible, `tvCname` gone, and `tvTitle` set to the video or meeting name. A second test should check that `VideoHeaderLayout.setVideo` fills title, date and view count without throwing.